In the plastic waste form, a lone "." typed into the SLF disposed count field should be refused on submit, not crash the app and not create a record. The user should be able to correct the value and submit. The UI test needs to cover this case.

The PlasticWasteTest flow fills the recycled and non-recycled quantities, ticks cbSLFDisposed, types "10" into etSLFDisposedCount and submits. It then waits for plastic_wastes to grow by one. A decimal-capable field accepts "." on its own. If the submit path parses that text as a number, a lone "." probably throws instead of being rejected. The test never tries that input, so nothing guards against it. The submit handler still needs a look to confirm how it parses the count.

I'm only adding a step to the existing test rather than writing a separate one, because the form is already filled and the valid path follows right after. Before the "10" I type ".", tap btnSubmit, and assert that the record count still equals before. The test pins two things. The app survives the tap, since a crash would fail the test. No record is posted for the invalid value. The later valid submit then shows the form is still usable after the rejection.